Several web screens (MyWelfareActivity, WebActivity, MyZoneActivity, NextViewActivity, GoLabelActivity, UserZoneActivity and probably others) each carry an identical copy of the rule that sends http/https links on a different host to an external app. Any fix to that rule has to be repeated everywhere. We want one shared rule so all screens behave identically.

Right now every WebClient's shouldOverrideUrlLoading parses the clicked url. If its scheme is http or https (compared case-insensitively), its host is non-null, and that host differs case-insensitively from the host of mUrl, it starts an ACTION_VIEW intent, prints and swallows an ActivityNotFoundException, and returns true. Otherwise it returns false so the WebView loads the link itself. The same block appears verbatim in each activity.

I'll move this into a static helper, UrlUtils.openOtherHost(Context, url, baseUrl), which takes the activity as context because it can no longer call startActivity directly. Each override becomes a single return of that call. The behavior must stay exactly as it is: return true even when no handler exists, leave non-web schemes and same-host links to the WebView, and compare hosts ignoring case. A test should pin down those cases. In this file, the ActivityNotFoundException import goes away, but Uri and Intent probably stay because other code here still uses them. The other activities also drop Uri where it is no longer used.